The WeChat pay demo test is flaky. It waits a fixed second and then taps the pay button once. If the server's order has not arrived by then, the tap does nothing and the expected toast never shows. The test should pass however long the order takes to come.

Right now the test opens PayWXActivity, calls idle(1000), clicks R.id.openwxpay once, and asserts that toast() equals "正常调起支付". The button probably needs the server's order before it does anything, so on a slow machine, or when the response is late, the single click is lost and the assertion fails. A longer idle would only move the race.

Instead I wrap the click and the toast check in waitFor, with a 5000 ms limit, so the button is tapped again until the toast appears. This is what a real user would do. The pay variable does not have to be final for the lambda to capture it, since it is never reassigned. Repeated taps could start more than one activity, so nextStarted() still has to see WXPayEntryActivity first, and the assertions after it stay as they are. Other tests move from fixed idles to waitFor in the same way, and idle itself now also counts looper time.